Opening a thread in ViewDiscussionFragment only lets a teacher delete it if it is a poll. Ordinary discussion posts opened the same way can't be deleted from there. A teacher should be able to delete either kind from the opened thread. The poll path must keep working as it does today.

Right now DiscussionActionsViewModel holds only a PollRepository. deleteDiscussion(classId, id) always calls repository.deletePoll, so a plain post opened in the fragment would be sent through the poll deletion path. I'm giving the view model a DiscussionRepository and a boolean telling it whether the item is a poll. Polls go to deletePoll(classId, id). Posts go to discussionRepository.deleteDiscussion(id), which probably needs no class id. I chose an explicit flag over splitting this into two view models because the fragment already knows what it opened, and the Loading-then-result flow on the single SingleLiveEvent stays shared.

Because the constructor changes, the generated DaggerAppComponent factory case for this view model has to pass c.discussionRepositoryProvider.get() between the poll repository and the IO dispatcher. Every caller, the fragment included, must now pass isPoll. One thing to check: classId!! is now forced only on the poll branch. The existing polls test should build a DiscussionRepository from the Robolectric AppDatabase and pass true. It should still see a Success and an empty poll list. A post-deletion case is worth adding too.